Tapping a room in the play-together square's game room list opens the live room without the tapped room's id. The request for the list goes out correctly, and an activity starts, but it does not carry the room that was chosen. The rows of that list should become proper room items, so the live room opens on the tapped room, just as rows from other lists do.

LiveRoomEntityFactory.toItem turns one list row into a MobileLiveRoomListItemEntity. It knows room items that are already that type, the anchor rows from the category, home and find pages, the slide list rows and OfficialRecommendEntity. For any other kind of row it gives null. The square's MPSquareRoomItem is not on that list, so it probably falls through to null. The launch that follows then likely lacks a room id, which is why the test only checks that some activity started. My fix is to recognise MPSquareRoomItem and build the item with createItem from its roomId. I pass 0 for the kugou id and null for the image path and the last argument, because the only field of the square row I use here is the room id. I add the new case before the general fallback, in the same style as the official-recommend case. I also update the javadoc to name the square's rooms among the handled rows.

The router test, MissingRoutePagesSecondLookTest, should go past "an activity started". It should assert that the started intent's KEY_ROOMID extra equals "1001", the room id served in the test. The page should still finish. With that, the assertNotNull import is no longer used. One thing still needs a look: whether the live room behaves well with a kugou id of 0 and no image for these rows.